The product list screens, the category shop screen among them, read Retrofit responses through short, unclear members: `g()`, `b`, `c`, `a.R5` and `c.E()`. Their meaning cannot be seen from the code, so each call site has to be worked out by hand. The same pattern appears in the order and feedback callbacks. These accesses should use Retrofit's documented public API while keeping the same behaviour: the same success check, payload, error body, HTTP status code and error text. Then the handlers can be read, maintained and checked against the library's contract, and they no longer depend on member names that mean nothing to a reader.

In this screen there are two `onResponse` handlers for `ProductsResponse`. The pagination handler tests `response.g()` and then takes the payload from `response.b`. The initial-load handler works in two parts. First, when `response.c` is non-null, it builds an error dialog, and for a status of 401 (read from `response.a.R5`) it shows the "meta"/"message" text parsed from `response.c.E()`. Second, in a separate `if`, it tests `response.g()`, clears the parallel lists and reads `response.b`. By how they are used, these members probably mean success, body, error body, raw status code and error text. The names themselves are unclear, though, and nothing in the code confirms that reading.

I will map each one to its public Retrofit counterpart: `isSuccessful()`, `body()`, `errorBody()`, `raw().code()` and `errorBody().string()`. For the status I use `raw().code()` and not `response.code()`. It follows the same route through the underlying HTTP response that the current access takes, so the substitution stays one-to-one. The control flow stays exactly as it is: the error block is still not an else branch, and the 401 test and dialog toggling are unchanged. This task is a rename to documented calls, not a rework of the logic.

There are edge cases to watch. `errorBody().string()` declares `IOException`, so I need to confirm that the catch around the `JSONObject` parse covers it, or widen that catch. An error body can be consumed only once, but each handler reads it a single time, so that is fine. `body()` can return null on a non-2xx response. Because it is only dereferenced inside the `isSuccessful()` branch, nothing changes there. The same mapping applies in the sibling files that use these accessors: the e-commerce screen, `FeedbackCallback`, `WalletOrderCallback` and `CardOrderCallback`. Other call sites probably exist too, so I should search the project for the remaining uses.

A test should fix the observable behaviour. A 401 error body containing meta.message should put that text in the dialog. A successful response should clear the lists and set `nextPageUrl` from meta's next value, or null when that value is missing or the literal "null". A non-2xx response without a 401 should not reach the list-handling path.